RecordAIFragment, and several other fragments, start network requests by passing bare numbers to startRequestByCode: 1040, 1039, 1038, 1009, 1004, 1041, 1046, 1047 and 1018. A reader cannot tell which endpoint a call reaches without looking the number up elsewhere. A mistyped code would still compile and silently hit the wrong request. Every call site should name the request it makes, with all codes defined in one shared place. Runtime behaviour must stay exactly the same: the same endpoints are called in the same order with the same parameters.

In RecordAIFragment, every call to mTaroterPresenter.startRequestByCode takes an integer literal. The submit path and the resubmit path both send 1040, and so does the branch that sets issh and then resets it to "0". After a purchase (buyOver), after a points checkout, and in the dialog confirm handlers, the fragment sends 1039. loadRecord sends 1009. The clear/delete path sends 1004. The AIer preparation logic sends 1038 in two branches, one keyed on isfirst and one on loadingTaroterInfosStatus. The remaining calls are 1041 and 1046, which are followed by launching MainConversationActivity, 1047 for using points, and 1018 for creating an expert order. Which endpoint each one hits is decided elsewhere, probably in the presenter's dispatch, so these numbers only make sense with that mapping at hand. The same habit runs through the other fragments too: RecordDetailFragment, AIFragment, QSFragment, ChooseCardFragment, PickFreeCardsFragment, XingZuoYunShiFragment and InfoFragment.

The real problem is that the link between a call site and its meaning is implicit. In RecordAIFragment alone, 1039 appears five times and 1040 three times. Nothing in the code says that 1039 means "refresh user info". A wrong digit compiles and quietly turns into a different request. I want each call to read as what it does, with the numbers themselves living in a single place.

My plan is to route every call site through named constants in the request-code holder under com.galnovel.fortunetarot.http.request, importing RequestCode in each fragment. The mapping follows the observed usage. 1040 becomes REQUEST_JIEDA and 1041 becomes REQUEST_HUODONG. 1039 becomes REQUEST_USER_INFO and 1009 becomes REQUEST_RECORD_ONE. 1004 becomes REQUEST_RECORD_CLEAR and 1038 becomes REQUEST_AIER_PREPARE. 1046 becomes REQUEST_HUODONG_POINTS, 1047 becomes REQUEST_TAROTCHECKOUT, and 1018 becomes REQUEST_EXPERT_CREATEORDER. In the other fragments, 1008, 1007, 1013, 1028, 1053, 1049, 1042, 1006 and 1002 map the same way. I considered a local constant per fragment or an enum. Local constants would duplicate the mapping across fragments and could drift apart. An enum would force me to change the startRequestByCode signature and whatever dispatches on the int, which widens the change for no behavioural gain. Shared int constants keep the presenter API untouched.

The main edge case is that each constant has to carry exactly the literal it replaces. I'll check every value against the presenter's handling before swapping. The constants should be static final compile-time ints, so any switch in the presenter that dispatches on these codes keeps compiling and behaving the same. The change touches only the argument at each call site. The setters that run around these calls stay where they are: setDeviceIdStr, setRecordid, setIspt, setPoints, setIssh, setOrdername, setOrderprice and setIsWoDe. So do the dialogs, the SPUtil writes and the loadingTaroterInfosStatus transitions. Request order and parameters are therefore unchanged.

Beyond this fragment, every other fragment that calls startRequestByCode with a literal needs the same substitution and import. I'd also like the presenter side to compare against the same constants, so both ends share one definition. That still needs a look across the presenters, and there are more files that call into them. I'll grep for startRequestByCode( followed by a digit to confirm no literal call sites remain.

For tests, the most useful one pins each named constant to its numeric value, for example REQUEST_USER_INFO equals 1039 and REQUEST_JIEDA equals 1040. That way, an accidental edit to the holder fails loudly rather than rerouting requests. Beyond that, a test on the fragment flows (or the presenter with a fake request layer) should assert that the submit, buy-over, load-record, clear and prepare paths still issue the same codes as before.